ApiCallback is one class that changes behaviour by its kind byte. It still carries branches for kinds that nothing in the app ever creates. These are kind 2, which parses a bookmarks list reply and shares kind 6's failure path, and the no-argument kind 4, which only holds two AxisSize values so toString can print them. This dead code makes the live kinds harder to read and to change safely. The goal is an ApiCallback that contains only the kinds the app actually uses, with the unused behaviour kept unchanged somewhere out of the build for reference. Behaviour of the live kinds must stay exactly as it is.

Today ApiCallback switches on kind in onFailure, onResponse and toString, and it has a no-argument constructor. Kind 2 reads the body as text once. On success it resets AuthFailureGuard and parses BookmarksListPayload. On any other status it builds an error line that prefers the API message, then the error field, then "API Error: " plus the code and message. Kind 2 also appears as a fall-through label next to case 6 in onFailure. Kind 4 exists only through the no-argument constructor. That constructor creates two AxisSize objects and aliases them into successHandler and errorHandler, and toString prints them as "horizontal=…; vertical=…". As far as I can tell nothing constructs either kind, so both are dead weight in a class whose fields are cast by kind.

Deleting them outright would lose working code that someone may want back. Instead I move it unchanged into a separate ApiCallbackRoles class that stays out of the build, the same approach ActivityKeyListenerRoles already uses for unused screen ids such as 11. That keeps the pattern consistent across the project. I don't want to keep kind 2 behind a flag or a comment inside ApiCallback, because that would leave the casts and the extra switch arm in the live path.

Inside ApiCallback the edits are narrow. In onFailure I drop the case 2 label, so case 6 stands alone with the same cancel check and the same UI-thread hand-off. In onResponse I remove the whole case 2 arm, including its body-closing try/finally. I also remove toString and the no-argument constructor. Dropping toString means every ApiCallback now uses the default Object representation, which is what all non-4 kinds already returned. The kind 6 comment says its error handling mirrors kind 2, so I point it at kind 3 instead. I'll confirm that kind 3's non-success path really is comparable before leaving that wording. The class Javadoc also needs rewriting: it should list 3, every other value, and 6 as the live behaviours, and say that 2 and 4's no-argument form now live in ApiCallbackRoles.

There is one edge case to watch. Removing the no-argument constructor leaves kind 4 reachable only through whatever other constructors remain. Since kind 4's toString is gone, any remaining kind 4 instance would print the default form. I need to search for any other kind 4 construction and for any code that relies on that string format. I also need to check that nothing passes (byte) 2 into an existing constructor. If something did, the switch would now send it to the default arm, which parses a different payload. The imports for BookmarksListPayload, GenericResponse and AxisSize may become unused in ApiCallback after the move, and I should clean them up if so.

ApiCallbackRoles needs its own fields and a trivial onFailure, since it must still implement Callback, while the moved code stays textually identical. Its doc should note that kind 2's failure used to share kind 6's branch, so the history stays readable.

For tests, I want to pin down three things. Kind 6 still delivers body text on success and the error line on failure, and a cancelled call in onFailure still delivers nothing. Kind 3 and the default kind parse their payloads as before. Building the project without ApiCallbackRoles still compiles, which shows that nothing referenced the removed constructor or the kind 2 path.